When a team fight ends in a live voice room, the room gets a ROOM_FIGHT_END message over the IM broker. Nothing checks that this message actually reaches users as a result dialog. The dialog's fight tab should list the members of both the red and the blue team. Switching to the rank tab should list the top gift givers. This is tracked as issue 54. Without an end-to-end check through the real broker path, either tab could stop showing its names and no one would notice. A regression test is wanted that covers the whole flow.

The room activity tests already have helpers for the pieces this needs. enterFromHome opens a room, and ImHost starts a broker and signs in. The tests can wait for the subscription log line on the room's broadcast topic, built from RoomBroadcastTopic with room id 777. PhoneScreen lays out views and finds shown text, and tap touches a view after a short pause. What is missing is coverage of the fight-end broadcast. That message carries a payload with winTeam, the two team totals, redTeamFightMembers, blueTeamFightMembers and sendRankMembers. The result dialog is supposed to present these across two tabs.

I will drive it through the broker rather than by calling the handler directly. The issue is about what a user sees when the server publishes, so parsing, dispatch and dialog creation should all be exercised. I wait for the subscription on the topic before publishing with QoS 0. Otherwise the message could be dropped before the client listens. I disconnect the server client after publishing, since it is no longer needed. The message includes valid, msgId, unRoomId and a current time. A stale or mismatched message would probably be filtered, so these must look like a real broadcast.

The dialog appears asynchronously. I wait for the latest ShadowDialog to be showing and to contain the R.id.vp2 view pager, which tells me it is the fight result and not some other dialog. The pager's pages render lazily, so I re-lay the decor view inside the wait before looking for Red1, Red2, Blue1 and Blue2. Blue2 has a score of 0, and it should still be listed.

Next I tap R.id.actvRank and wait, drawing a frame each time, until Giver1 and Giver2 are shown. The sign-out and broker stop sit in a finally block so a failure cannot leak broker state into later tests. The test pins down both team lists on the default tab and the givers on the rank tab. No production code is meant to change here.